Some local variable names in the patient lookup code are misleading, which makes it harder to read. In the photo-update loop, a variable that holds an adapter position is named as though it were an id. In the state-saving method, the patient list adapter is held in a variable called `menu`. Sibling code has the same problem, where a fragment is named `view`. These names should say what each value actually is, so maintainers do not misread the code. Behaviour must stay exactly as it is.

When patient photos update, the fragment loops over `updatedPhotoIds`. For each one it asks `getPatientAdapter().getPosition(patientId)` and, if the result is not -1, calls `notifyItemChanged` with it. The result is stored in `photoChangedId`. That name is wrong, because the value is an adapter position and not a patient id, and ids are exactly what the loop is iterating over. Renaming it to `photoChangedPosition` makes the -1 check and the `notifyItemChanged` call read correctly.

The save-state method has a similar issue. Once the recycler view and its adapter are confirmed to exist, it stores `getPatientAdapter()` in a local named `menu`. It then reads the sortable and toggle flags, the sort mode, the patient list, the footer and the header text from it. Nothing about this object is a menu. I'll name it `patientAdapter`. I considered calling `getPatientAdapter()` inline every time instead, but a single local keeps the block compact and avoids repeated lookups. Only the name needs to change.

The sibling host fragment's `getScanTargetFragment` uses `view` for a Fragment, which it either gets from `findCurrentFragment` or falls back to the last list fragment. I'll rename that to `target` so it matches the method's purpose. Its `requireNonNull` message text stays the same.

This is a pure rename. The Bundle keys, conditions, the -1 sentinel and the ordering all stay as they are, so no test should change. Existing tests around state save and restore, and around photo refresh, should still pass. It is probably worth searching for other uses of these local names in case any comments mention them.